The safe-zone screens still cast every view lookup by hand, as in (FloatingActionButton) view.findViewById(...). The compiler and lint flag these casts as redundant. They also clutter the setup code of the map fragment, its alternate map fragment, the zone list fragment and the list adapter. Please remove that noise without changing which views are bound or how the screens behave.

In this fragment, initResources binds the location, zoom, style and layer buttons, the radius seek bar and the radius text view. Each one goes through an explicit cast on findViewById, and the send button is bound the same way further up. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I plan to drop them and let type inference bind each field. Each field is declared with a concrete type, so the inferred target is the same class the cast named, and the lookups, IDs and later calls such as setImageResource stay exactly as they are. One difference is worth knowing. A wrong layout type would still fail with a ClassCastException at runtime, but now at the assignment produced by inference rather than at an explicit cast.

I am doing the same cleanup in the sibling code. That covers the second safe-zone fragment's onCreateView, the adapter's view holder, and the list fragment's add button and recycler view. In the list fragment, the cast on gson.fromJson to List<FenceModel> is also redundant for the same reason, because that fromJson overload is generic over its return type. I am leaving the Serializable cast to DeviceInformation, since getSerializable is not generic. No behaviour should change, so the existing UI smoke checks are enough. What matters is that the screens still inflate and bind every control without errors.